When the contact list is loaded several times in quick succession, a slow reply to an earlier request can arrive last and overwrite the list with stale data. The most recent load should always be the one whose result ends up on screen.

Right now load() launches a fresh coroutine in viewModelScope every time it is called. Each one awaits repo.list() and, on success, writes the contacts sorted by displayName into _contacts. Nothing ties these coroutines together, so if two loads overlap, whichever reply comes back last wins, even if it belongs to the older request. That lets an earlier response put back a list that a newer one has already replaced.

I want the latest call to win. Keeping a reference to the running Job and cancelling it before launching the next seems simplest. A version counter checked before writing would also work, but cancelling also stops the useless work. Because suspension points are cancellation points, a cancelled coroutine probably never reaches the onSuccess block, as long as repo.list() cooperates with cancellation. That still needs a check. Failure behavior stays as it is: the current list is left unchanged. A test should start a slow load, then a fast one, let the slow one finish last, and assert that the fast one's list remains.